Three bugs in the game's Java bridge need fixing. First, when GCM registration succeeds, the Lua callback is invoked directly from the GCM service's worker thread, not from the game's GL thread. That can corrupt Lua state. Second, local notifications with long delays fire at the wrong time. A delay of 30 days wraps around, so the alarm is scheduled wrongly instead of a month out. Third, calling getLocation with 0 only stops delivery and keeps the location listener registered, which keeps GPS running. The tests should cover each of these cases.

Today GCMPlugin.onRegistration calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction right away, on whatever thread delivers the registration ID. That is the intent service's worker thread, and Lua is not safe to touch there. I will post the work with MainActivity.s_instance.runOnGLThread. Inside the runnable I check s_callback again, because a second registration could arrive before the first runnable runs. With the second check the callback still fires once and is released once. I also make regId final so the runnable can capture it.

In addNotification, delay * 1000 is computed as an int before it is added to a long. Anything above about 2147483 seconds (roughly 24.8 days) overflows. Making the multiplier 1000L fixes this without touching the rest of the method. For getLocation, a callback of 0 now calls removeUpdates on the UI thread and returns. It no longer requests GPS and network updates again. The parameter must be final because the Runnable reads it. While I'm in GameHelper, getMemInfo should use try-with-resources so the readers close on every path.

The push tests need the most thought. The current helper calls handleIntent from Robolectric's main thread, so it would hide the thread hop. I will build the service, then call onHandleIntent through ReflectionHelpers on a real Thread and join it. After that the test asserts that lua(3) is still empty, idles the main looper, and only then expects the call and release. That assumes runOnGLThread, under the test setup, ends up on the main looper. I should check that in AppTestBase or in the stubbed activity. The test methods now need to declare InterruptedException.

The notification test switches from 60 seconds to 2592000 seconds (30 days), with long bounds of 2592000000L. That pins down the overflow fix, since the old int math would put the trigger time below the lower bound. The location test should call getLocation(0) after a delivered fix. It then checks that no requests remain for either GPS_PROVIDER or NETWORK_PROVIDER on the ShadowLocationManager.